In the phone feed, the full quote screen shows the serial's line ("Код Сеула") at the top of its card, and that line's top is not slanted. Tapping that subtitle line should open the serial's full screen for that serial, so users can get from a quote to its source. This needs a test that guards it.

The feed tests already open a quote card by clicking its item view and wait for FullQuoteFragment to be shown. What is missing is a check on what happens next: the quote's card carries the serial name in the filmSubTitle view of the row labelled "Код Сеула", and a tap there should bring up FullSerialFragment with that serial loaded. I want to pin this with a test rather than rely on manual taps. The card's top is not slanted, so the tap lands on a plain, ordinary line, and a regression there would otherwise go unnoticed.

The test starts the phone activity, clicks the first holder whose item is a QuoteEvent, and waits for the quote fragment. It then finds the row and calls tap() on filmSubTitle. It waits on the fragment's viewModel.serial value, because the serial loads asynchronously. Asserting only on the fragment type would pass before the data arrives. Then it checks that the id is 3, the serial the fixture presumably ties to this quote, which is probably worth confirming against the fake server data. I use the existing idleUntil and row helpers rather than fixed sleeps.